The VR video check in the feed test passes as long as the details screen shows any title at all. If tapping row 13 opens the wrong item, the test still passes. It should confirm that the expected video is the one that opens and that its content actually renders.

At the moment, after loading page 2 and tapping row 13, the test casts the result to VRVideoDetailsActivity. It then waits only until tv_title has non-empty text. That means an off-by-one in row mapping, a stale title, or a placeholder would all go unnoticed. The follow-button checks that come after would also run against content that was never verified. I want the wait condition to compare the title exactly to "VR全景：自驾游攻略视频15", so it only passes once the correct item's data has bound. Waiting for that exact text rather than for non-empty text also covers the edge case where a placeholder title appears before the real data arrives.

I also want a light check on the rest of the screen. After the wait, I assert that texts over the decor view contains "视频", using the helper this class probably already uses elsewhere. Since the title itself contains "视频", that assertion is probably satisfied by the title alone. So it mainly confirms that the helper sees the rendered text, not a separate section. I'll leave the follow and toast steps as they are. No other files need to change.